The toolbar panel type has been renamed across the viewer, but the image enhancement actions still refer to it by its old name, so they no longer line up with the frames and toolbar factories that hand them their owner. They need to follow the new name so the build holds together, with icon sizes still refreshed after a filter change.

Today ImageEnhancementActions keeps a Supplier<ToolBarPanel> as its owner supplier and takes one in its constructor. When the selected filter changes, it copies the chosen action's properties onto toggleAction with ActionBuilder.copyActionProperties. It then asks the supplier for the owner and, if that is not null, calls updateIconSizes. The rest of the project now uses LinkModeState for the same object. AbstractMainframe holds it and hands it out through getToolbar, the frames build it in initialize, and FrameExtender.updateToolBarAction takes it. So the old type here no longer matches what callers supply.

I'll only change the type of the field, the constructor parameter and the local that holds the owner. I won't wrap or adapt the new type back to the old one, because the rename is meant to be uniform. The null check stays, so a frame without a toolbar still skips the icon refresh. Whoever builds this class probably passes a supplier derived from getToolbar, and I still need to check that call site. A test should confirm that switching filters copies the properties onto toggleAction. It should also confirm that updateIconSizes is called on a non-null owner and skipped when the supplier returns null.